Some RxJava types and helpers in the order detail view model are imported under local aliases. CompositeDisposable comes in as DisposableBag, and subscribeBy comes in twice, as subscribeSingle and as subscribeCompletable. This hides which library API is actually in use, and it suggests that the two subscribe calls are different functions when they are the same one. I want the file to use the real library names, matching the cleanup made elsewhere in the codebase, with no change in behaviour.

Right now OrderDetailViewModel keeps its subscriptions in a DisposableBag, which is only CompositeDisposable under an import alias. loadOrder subscribes to orderRepository.getOrder with subscribeSingle, and cancelling an item subscribes to cancelOrderItem with subscribeCompletable. Both names are aliases of the same io.reactivex.rxkotlin.subscribeBy. Kotlin resolves the right overload for Single and Completable from the receiver anyway, so splitting them gains nothing. It only makes readers think there are two helpers and makes the code harder to search for. The same kind of aliasing is being removed from other classes, such as JaldeRoInteractor's SubscriptionBag and MdvViewModel2's ValueSubject, so this file should follow.

The fix is to import CompositeDisposable and subscribeBy directly and use those names at each call site. I could keep a single alias, but the goal is plain library names, so an alias is still the wrong choice. The lambdas passed in stay as they are, as does the DetailState posting. In each call the first lambda is still the error handler, which posts DetailState.Error via ErrorMapper. I need to check that no other code in this file uses the old alias names, or it will fail to compile.

Nothing changes at runtime, so no new test is needed. The existing view model tests should still show the same sequence: Empty and then the loaded or error state from loadOrder, and the error state when cancelling fails. A successful compile confirms that the overloads still resolve.